The projectile-spawning code in the ToxicSkull item, and the matching code in GhastlyFace and BlazingPumpkin, wraps the player's eye height in an explicit cast to double each time it works out the launch height for a large fireball, wither skull or small fireball. The cast does nothing useful. It makes long constructor calls harder to read, and the files write it two different ways. I want these spawn calls written plainly and consistently across the three items. Projectiles must still spawn at exactly the same position, with the same direction, shooter, sound and pitch as they do now.

In `ToxicSkull`, each enabled config option runs on the server side only, guarded by `!world.field_72995_K`. Each branch gets the look vector from `func_70676_i(1.0F)` and builds a projectile at the player's x, their y plus `eyeHeight`, and their z, using the look vector's three components as the direction. It then sets `field_70235_a` to the player, plays the ScaryNoise sound and spawns the entity. The height argument is currently written as `player.field_70163_u + (double)player.eyeHeight`. The y coordinate is already a double, and `eyeHeight` is probably a float. Java widens the float to double before adding it to a double anyway, so the cast changes nothing. It only clutters a line that is already very long.

I am dropping the cast rather than adding a local variable for the spawn height. The look vector is already recomputed in every branch, and pulling the height out would change the shape of every branch across three classes. That is more than a readability cleanup calls for. Writing the sum directly keeps each constructor call recognisable, and it settles the two spellings in use. `ToxicSkull` uses `(double)player.eyeHeight`, while `GhastlyFace` and `BlazingPumpkin` use `(double)(player.eyeHeight)`. I am applying the same edit to all three wither-skull, large-fireball and small-fireball branches in each of those classes, so they match.

There are no real edge cases. Widening a float to a double is exact, so the computed spawn y should be bit-for-bit the same as before for any eye height, including values for sneaking or other poses. Evaluation order and the other constructor arguments stay the same, as do the owner assignment, the sound name, the pitch formula and the config flags. If `eyeHeight` turns out not to be a float, that is worth checking, but any numeric type narrower than double still widens implicitly, so the result holds.

A test should use each item with each projectile option enabled and confirm the spawned entity's starting coordinates equal the player's position plus eye height. It should also confirm the entity's shooter is the player. Nothing should spawn on the client side.